The crop screen and its helper classes are very hard to follow. The fragment's base class, its view-creation hook, its activity and resources accessors, and the ad loader, ad request and ad callback types all go by short names whose meaning is unclear (h_2, a, g, y, k_2, e_2, c_2, L, I, b). I want the crop and filter screens to read as ordinary Android fragment code, with descriptive names for the lifecycle methods and the ad flow. That way anyone can see when the banner and interstitial load and what happens after them. Behaviour must not change.

Today CropFragment extends h_2 and builds its view in an override named a. That method takes the context from g(), inflates fragment_crop, loads a banner through AdManager.loadBanner, and sets the crop line colour through y().getColor. showInterstitialAd builds a ProgressDialog from g() and creates a k_2 loader. It then sets the ad unit id with a(...), builds an e_2 request through e_2.a_2().a(), passes request.a to adLoader.a.a(...), and registers CropAdListener, a c_2 subclass whose callbacks are L, I and b. None of these names says what it does. The only way to tell that a(...) is the view-creation hook, or that L fires when the ad has loaded, is to trace each call.

I want these to read as standard fragment code. The base becomes Fragment, the hook becomes onCreateView, g() becomes getActivity() and y() becomes getResources(). The ad side uses AdLoader with setAdUnitId and setAdListener, and an AdRequest built through its builder. The callback type becomes AdCallback, with onAdLoaded, onAdClosed and onAdFailedToLoad. In AdManager, loadBanner becomes showBanner and isConnected becomes isOnline. I could wrap the old names in descriptive helpers and leave the rest alone. That would give two names for every concept, so renaming at the source is cleaner. The request still travels through the loader's delegate field as delegate.loadAd(adRequest.requestData). I am keeping that call path as it is and only renaming, so the ad load itself does not change.

Renaming g() reaches well beyond this class. CropClickListener, SaveClickListener, both back-click listeners, SaveBitmapTask, CaptureCropTask, CropResultTask and RotateImageTask all call g() on their fragment and have to switch to getActivity(). CropAdListener and FilterAdListener take the new callback names, with isLoaded() and show() in place of a() and a.c(). FilterEditFragment probably needs the same treatment, since it shares the static progressDialog and adLoader fields in AdManager. cropView.a() in CaptureCropTask belongs to the crop view library, so it stays as it is. The background tasks call getActivity() the same way they called g(), so a fragment detached mid-task behaves exactly as before. I am not changing that here.

Tests should confirm that nothing observable moves. The banner still appears in adContainer and the crop guideline still uses colorPrimary. When the device is online, pressing crop shows the "LoadingAd..." dialog. A loaded ad dismisses the dialog and is shown, and closing it calls cropImage. A failed load dismisses the dialog and also calls cropImage. When the device is offline, cropImage runs straight away. The filter screen should mirror this, with saveResult in place of cropImage.